The base attribute values for this creature (movement 0.25, maximum health 10, attack damage 3) are written as float literals cast to double. They should be plain double literals, matching the other mob classes, so the values read cleanly and stay consistent.

Right now func_110147_ax sets the movement speed (field_111263_d), maximum health (field_111267_a) and, when it is registered, attack damage (field_111264_e) by passing (double) 0.25F, (double) 10F and (double) 3F to func_111128_a. These values survive the widening exactly, so behaviour does not change. The casts are noise, though. Written this way, a later value like 0.1 would quietly pick up float rounding once widened to double. The sibling mob class uses a mix of float and int casts for the same three values. I am switching all of them to 0.25D, 10D and 3D and leaving the logic alone.

The null check on attack damage stays as it is, because that attribute is not registered on every creature. I am not adding a shared helper. Each mob class keeps its own attribute setup, and a helper would reach further than this cleanup needs. The other mob classes probably still need a look for the same pattern. A test could spawn the entity and check that the base values are exactly 0.25, 10 and 3. It should also check that a missing attack damage attribute is still skipped without error.